The naming around the menu theme's font renderer is misleading. MenuScreen2 keeps its text renderer in a field called "screen" and exposes it through getScreen(). The slider and tree-node renderers keep the theme in fields and parameters called "screen" or "font". Anyone reading the rendering code has to guess what these things are. Rename them so the names say what they hold, and keep behaviour exactly as it is.

MenuScreen2 extends Theme and holds a net.minecraft.client.zc built from SmallFontRenderer with a 15-point Font. That object is the font renderer: callers draw text with a(...), measure width with b(...), and read its line height from c. Yet the field is named screen and the accessor is getScreen(). In SliderRenderer the MenuScreen2 is stored as screen, so code reads screen.getScreen().c. In TreeNodeRenderer the same theme is stored as font, so code reads font.getScreen().c. Neither name says that the holder is the theme and the returned object is its font. I'll rename the accessor and field in MenuScreen2 to getFont() and font, because that is what they return. Each renderer's field and constructor parameter becomes theme, and the TreeNodeRenderer javadoc gets the same update. I'm not changing the accessor's return type or wrapping it in a helper, because this is meant to be a pure rename.

Other users of getScreen() need the same update. ToggleRenderer is registered with this theme and probably calls it too. Renaming the method breaks compilation everywhere it is still used, so I'll search the whole project for getScreen() rather than trust a list. Behaviour must stay identical, and nothing runtime depends on the names. The real check is that everything compiles and that the slider and tree-node sizes and hit boxes are unchanged. A small test could assert that SliderRenderer's preferred height is still 8 plus the font's c.